When an online rewarded ad fails to load and the offline cached ad also fails, the caller's listener is never told. The app waits forever for a load result. The listener should get a failure callback in that case so the app can recover.

In onAdOnlineFailedToLoad, running on Dispatchers.Main, the code checks EcoAds.isHasCachedOffline. If it is set, it calls EcoAds.loadCacheAndShowAdsOffline with an EcoOfflineListener, and the online error is deliberately kept from the listener. The onAdLoaded path notifies the listener, but the offline onAdFailToLoad override is empty. So when the cached ad also fails, nothing reaches the caller, and any loading state or retry logic that depends on a callback stalls.

The smallest fix is to forward the offline error with listener?.onAdFailToLoad(error). That keeps the existing rule that the online error is hidden when a cache exists. I forward the offline error rather than the online one because it is the failure that actually ends the attempt. I will update the comment to match. If context is null, the let block is skipped and the listener probably still hears nothing; that path needs a separate look. A test should pin down that a failing cached ad produces exactly one onAdFailToLoad carrying the offline error.